On the profile screen, changing the app language can trigger the update more than once. When the widget setup runs again on the same screen, a new listener is stacked on the language dropdown each time. One language pick then saves the language, sends the analytics event and restarts the screen repeatedly. Each selection should be handled exactly once.

In configureWidgets, addOnSelectedItemChangedListener is called on languageDropdown every time the method runs. The listener marks the intent as ProfileMode.EDIT and calls localeViewModel.updateClientLanguage. Its callback updates resources through localeController, logs userChangedProfileLanguage and calls restart(). configureWidgets probably runs more than once over the activity's lifetime, perhaps after data reloads. Since the dropdown keeps every listener it is given, each extra call adds another copy. A single selection then fires several language updates, several analytics events and several restarts. A cleaner fix would remove the old listener before adding a new one, but the dropdown API may not offer that, so it still needs a look. Moving the registration to onCreate would shift setup order around the nullable view.

I'll use a boolean property on the activity that is set the first time the listener is attached. Every later call skips the attach. I set the flag only when languageDropdown is non-null, so a call made before the view exists doesn't block a later one that could attach. The flag lives on the activity instance, and restart() probably creates a fresh one, which starts unset and gets its own listener. A test should call configureWidgets twice, then select a language, and check that updateClientLanguage and the analytics call each happen exactly once.